The IGES subfigure definition writes an entity count covering every entity of every member, including blanked ones. Only visible entities are written as pointers, though. Any blanked member entity therefore makes the declared count larger than the pointer list that follows, which gives a malformed parameter record. The count should match the pointers actually written.

The parameter data is built as the nested level, then the name, then the count from getEntityCount(), then a loop that writes a pointer only for visible entities. getEntityCount() flattens all members' entities and counts them without filtering. When a member holds a blanked entity, the count exceeds the number of pointers, and a reader that trusts the count will run past the list into the next field. The existing comment even admits the count can exceed the pointers written.

I'll make the count use the same rule as the loop: keep entities whose directory entry status has BLANK_STATUS.VISIBLE. I could precollect the visible list and use it for both the count and the loop. Filtering inside getEntityCount() is a smaller change, but the predicate then lives in two places and must stay in step. The comments on the count and on getEntityCount() need updating too. A test should give two members, one containing a blanked entity, and check that the written count equals the number of pointers, with an all-visible case unchanged.